Two settings endpoints return less than the app needs. After a name or email update, the server replies with only the first and last name and omits the stored alternate email. When the user reports a local key backup, it returns only the local flag and not whether a server key bundle exists. The app should get the full current state in these replies, without a separate fetch.

In the name/email handler, the email is stored with call.store.safekeepingOf(user).alternateEmail, but only when the submitted email is non-empty. The reply carries only firstname and lastname, so the client cannot tell what alternate email is now on file. I'll fetch the safekeeping record once into a local. I'll set the email only when it is non-empty, as today, and echo kept.alternateEmail as alternate_email_address. That echoes what is stored rather than what was submitted, so an empty submission reports the existing value. If none was ever set, it is probably null, and JSONObject.put then leaves the key out, which the client should tolerate.

localKeyBackup works the same way. It sets the flag and answers a hard-coded true. I'll read the flag back from the record and also report key_backup as keyBundle != null, so the settings screen can show both backup states from one reply. Tests should check that the echoed email matches what is stored after an empty and a non-empty update. They should also check that key_backup tracks whether a key bundle exists.